The app-open ad helper has meaningless names: a class M_2 with a method c and fields a, b and c. Callers in the application class, the start fragment, the load callback and the tests are hard to read and easy to misuse. Give it descriptive names and keep the behaviour unchanged.

In the application class, the foreground hook returns early when BillingHelper.isInitialized is set, when appOpenAdMode is 0 or when the user is premium. Otherwise it calls M_2.c(currentActivity). Nothing about the name c says it shows the app-open ad over that activity, and the same holds for the static fields. The load callback stores the ad in M_2.b and clears M_2.a on success and on failure, so b probably holds the loaded ad and a marks a load in flight. Having a static field c alongside a method c makes the code worse still.

I am renaming the class to AppOpenAdManager, the method to showAdIfAvailable, and the fields to appOpenAd, isLoading and isShowing. The package stays the same, so only the imports and call sites change. A plain wrapper class would leave the unclear original in place, so I am renaming instead. Every reference has to move together: AppOpenManager, AppOpenAdLoadCallback, StartFragment, StartTest's reset of isLoading, and the comments that mention M_2 fields. The remaining files also need a search for leftover references. The existing tests should still pass without any change in behaviour. In particular, the early-return guard in this file must still suppress the ad.